The callback parameters in the home screen's city picker, QR scanner and login-check callbacks are all called "form", a name that says nothing about what the value is. Readers have to go find the caller to learn whether it is a city, scanned text or login data. I want each parameter named for what it carries, consistently across every implementation, with no change in behaviour.

Right now `HomeFragment` implements three anonymous callbacks that all take `String form`. In `onAddress` the value is set as the city label's text and posted as a `CityItem`, so it is plainly a city name. In `onQr` it is only shown in a toast, so it is the decoded scan text. In `login` it is never used, and its meaning has to come from whatever `LoginActivity` passes in, which is probably a token. The same vague name appears in the `CityChooseActivity.AddressCallBack` and `ScanQRCodeActivity.QRCode` interfaces. Other implementations use yet other names, such as `data`, `mode` and `msg`, so the confusion is repeated across the project.

I'll rename the parameters to `city`, `text` and `token`, and do the same in the two interface declarations and in the sibling fragments and adapter. That keeps every implementation consistent. Java parameter names don't affect overriding, so nothing breaks at runtime, and behaviour stays exactly the same. I still need to check that `LoginActivity.LoginCallBack` really passes a token and to rename its declaration to match. No new test is needed beyond the build compiling.